The Robolectric tests that run screens against the stub server cannot yet reach the app's dialog flows. These include the check-in and check-out confirmations and the post-trip feedback form with its per-member rating dialog. Tests need a common way to wait for a dialog to appear and to reach its views. They need a way to put a booking into the checked-out state on the server. They also need a way to confirm that something does not happen within a short window. The app-wide progress dialog must not carry over from one test into the next.

The shared test base currently stops the stub server after each test and gives subclasses helpers: a direct call to the stub server for setup, and a waitFor that drives the main looper until a condition holds. None of these helpers deal with DialogFragments. The new check-in, check-out and feedback tests all go through dialogs. Some are on the activity's fragment manager ("ConfirmDialog", "FeedbackDialogFragment"). One is on a child fragment manager ("IndividualFeedbackDialogFragment"). Each test would otherwise repeat the same find-by-tag-then-cast code. I want a generic shown(fragments, tag) that waits until the fragment under the tag is a DialogFragment and its getDialog() is non-null, and only then returns it. Waiting merely for the fragment to exist is not enough, because its dialog can still be unbuilt. I also want find and textOf, which read views through requireDialog(). I take the FragmentManager as a parameter so the child manager case works too.

The feedback test needs a booking that has already been checked out. The existing call() helper cannot send PATCH, and both the start and the complete endpoints under booking/pool/ are PATCH. So checkedOut uses java.net.http.HttpClient directly, sends both steps in order, and fails with an AssertionError carrying the reply when the body lacks "SUCCESS". IOException and InterruptedException are wrapped in the same way. This way a broken setup shows up as a clear failure and not as a confusing UI wait later.

One check is that a no-show click does not open the rating dialog. Asserting right away proves little, because the looper may not have run yet. runFor(millis) reuses waitFor with a wall-clock deadline, so the main looper keeps being pumped for roughly that long before the test asserts absence.

The progress dialog in Loading is app-wide. If a test ends while it is showing, it would outlive that test's activity window and could leak into the next test. In stopServer, after stopping the server, I call Loading.hide(). Loading.hide() probably needs to be safe to call when nothing is showing, which I should check. The tests should pin down the dialog texts, the server-side booking status moving to ongoing and then completed, and the exact feedback payload that is sent.